Several stub-server UI tests carry their own private copies of the same helpers: waiting until no "api" request is in flight and the main looper is idle, finding the first text view containing a string, gathering a dialog's text fields in order, and logging in through the launcher's name/password form and waiting for it to finish. The copies are drifting apart, and each new test copies them again. The common test base should offer these once, and the existing tests should use the shared versions, with no change in what they check.

Today ApprovalsTest and RecordActivityTest each define an identical private settle() that waits until no live thread named "api" remains and the main looper is idle. ApprovalsTest also has a private find(View, String) that returns the first TextView whose text contains a string, plus an edit/collect pair for dialog fields. MeFragmentTest has its own collect. MeFragmentTest and AreaHubActivityTest repeat the same five steps to log in: build MainActivity, fill etName and etPwd, click btnLogin, and wait for isFinishing. I will move these into StubTestBase as settle(), find(), edits() returning a list, and loginThroughApp(name, password) returning the finished MainActivity. The login helper needs imports for EditText and Robolectric, and edits needs ArrayList and List.

Putting them in the base has knock-on effects in the subclasses. A private settle() in a subclass would clash with a protected one in the base, so RecordActivityTest's and ApprovalsTest's copies must go. AreaHubActivityTest has its own static find(View, String) that returns a View: it looks for the innermost clickable view whose text contains the label, which is a different search. A static method with the same signature but a wider return type would not compile against the base's TextView version, so I will rename it to clickable and keep its logic. WorkSummaryActivityTest has a private find that matches exact text, not containment. Dropping it in favour of the shared one loosens its lookups, so I still need to check that each string it looks up still lands on the intended view first. ApprovalsTest's edit(i) can shrink to indexing into edits() over the latest dialog's decor view.

Nothing in the app itself changes. The existing tests are the check: they should compile and pass unchanged in what they assert, especially WorkSummaryActivityTest after the switch from exact to containment matching.